On the teacher screen for uploading marks, picking class, section and exam type loads a subject list that does not always match what is on screen. For a teacher tied to one class, the request can carry a stale or missing class or section. The subjects offered should always follow the three current selections, or marks may go to the wrong subject list.

When the class, section and exam type spinners all have real selections, the listener calls HitApiForGetSubjectListForUploadMarks with the fields ClassName1 and SectionName1, plus the exam type read straight from ExamTypeSpinner1. Those fields only hold whatever was last written to them, probably not always the current spinner value. In the non-Admin branch, where the class list is reduced to the teacher's own class_name, the code writes ClassName1 there. I want it to write ClassName instead, and then ClassName1 must no longer drive this call. The section field may also lag behind, since a teacher's section may be filled without a selection event that updates it.

The fix is to read ClassSpinner1 and SectionSpinner1 directly, the same way the exam type already is, instead of trying to keep the cached fields in sync from every listener. The guard already rules out the "Select Section" and "Select Exam Type" placeholders before the call. Other uses of ClassName1 and ClassName elsewhere in the activity still need a look to confirm nothing else depended on the old assignment. A test should log in as a non-Admin teacher with an assigned class, choose section and exam type, and check that the subject list requested matches those exact selections.